Several nested response models, such as FirmUser, MainCategory, Category, Floor, Heating, Build, BuildState, Barter, HousingComplex, Rental, Land and MapLocation, are moving to compiler-generated Parcelable implementations. The hand-written parcel readers in the outer models, including RecommendationRealtyBulkWithoutPassiveResponseItem, still fetch those types' creators directly through `CREATOR`, so they will not compile once that move lands. These readers need to keep rebuilding the nested objects and read the same parcel layout as today. Saved state and data passed between screens must survive the round trip with present and null nested fields unchanged.

RecommendationRealtyBulkWithoutPassiveResponseItem has a hand-written parcel constructor that reads fields in a fixed order. Each nullable nested object is written as a presence int followed by the object's own data. The reader checks `parcel.readInt() != 0` and then calls `SomeType.CREATOR.createFromParcel(parcel)` or yields null. Currency is the exception: it is read without a flag. The same pattern runs through Firm, FilterList, FilterModel, DistrictsAreasModel, CountyInfo, FirmUser, Content, Project and RealtyDetailNew.

The problem is that several nested types are probably becoming `@Parcelize` classes. For those, the plugin generates the static `CREATOR` in bytecode, but Kotlin source cannot refer to it as `FirmUser.CREATOR`, so every direct reference breaks. kotlinx.parcelize provides `parcelableCreator<T>()` to get that creator from Kotlin. In this file I switch FirmUser, MainCategory, Category, Floor, Heating, Build, BuildState, Barter, HousingComplex, Rental, Land and MapLocation to it. Firm, SubCategory, Currency, Sqm, Credit, Usage, Deposit, City, County and District keep `.CREATOR`. I touch only the types that are actually changing, which keeps the edit small and matches what the other readers do for their own nested types.

There were other options. I could keep a hand-written companion `CREATOR` on each converted class, but that brings back the boilerplate the conversion is meant to remove, and it conflicts with the generated one. I could also switch the readers to `parcel.readParcelable(...)`. That changes the layout, because the writer would then have to write a class name, and it would need class-loader handling. Both sides of every outer model would have to change in step. Calling the creator directly keeps the presence-int scheme exactly as it is now.

The ordering contract is the main edge case. The outer writer presumably calls each nested object's `writeToParcel` after its presence flag. Once a nested type is generated, its writer and its creator both come from the plugin, so they agree with each other. What I still need to check is that each outer `writeToParcel` sends those objects through their own `writeToParcel` and does not inline the fields by hand. If it inlines them, the generated creator would read a layout it did not write. Null handling stays as it is, because the flag is still read before the creator is called. The list readers in Content, Project, CountyInfo, FirmUser and RealtyDetailNew keep their count-then-items loops, so an empty list still comes back empty and not null. The Currency read stays unconditional.

Beyond this file, every other hand-written reader that references a converted type's `CREATOR` needs the same swap, plus the `kotlinx.parcelize.parcelableCreator` import. I should search the module for remaining `.CREATOR.createFromParcel` uses on converted types, since the readers I have already found are probably not all of them. I also want to confirm that the parcelize plugin is applied in this module, and that minification keeps the `CREATOR` fields the generated code relies on.

For tests, I want parcel round-trips on Android (Robolectric or instrumented) for RecommendationRealtyBulkWithoutPassiveResponseItem. One case fills every nested field and one sets each nullable nested field to null, and both assert equality after unmarshalling. Firm, FilterList, FilterModel and Project should get the same treatment. A test should also fill Currency, which has no presence flag, together with a mix of null and non-null fields on either side of it. That way a misaligned read shows up as wrong values or an exception, and does not pass silently.